The bookmark folder diff callback, BookmarkDiffCallback2, compares folders through an `id` property. The folder model now identifies folders by `folderId`, so this comparison no longer matches the model. The callback should identify and compare folders by their proper identifier, so the list's diffing and animations stay correct.

BookmarkDiffCallback2 compares FolderItem entries in two places. areItemsTheSame treats two items as the same when their folder ids match. The contents check returns false for different subclasses; for the same subclass it requires both the folder id and the index to match, so a moved folder counts as changed. Both checks read `folder.id`. The folder identifier is now `folderId`, probably as part of a wider rename in the model, so both checks need to read that property instead. I am only swapping the property. The subclass check and the index comparison keep their current behaviour.

Other uses of `folder.id` across the project probably need the same update, and I still need to look for them. A test should pin down that items with equal folderId are the same item, and that a change in index or subclass makes the contents differ. It should also cover the payload path in getChangePayload, which I still need to check for any reliance on the old property.